When the H5 page requests a fresh-user guide, the guide never appears. The delayed setup depends on the guide view itself, which is not yet attached to any window at that point. The guide should reliably show over the supplied container view.

Right now showH5FreshGuideView calls postDelayed on the FreshGuideView itself to run the rect setup and popup creation after 50 ms. The guide view is only attached once the popup shows, so before that it has no window. A runnable posted to an unattached view can be deferred or lost, so the guide may never appear. The popup is also anchored with showAtLocation on FreshGuideView.this. That view is the popup's content, not something already in a window, so it is the wrong anchor and probably gives a bad window token.

The fix uses the caller's container, which is already attached. I post the delayed runnable on container, and I anchor the popup on mHolder.containerView instead of the guide view. I still need to check that mHolder.containerView is set to that container before the popup is shown. The null check on container already guards the posting. A test should confirm that the guide appears when the guide view starts out detached.